MainActivity has picked up a lot of dead or pointless code that makes it harder to read and sets off static-analysis warnings. In onCreate, the whole setup sits inside a condition that is always true. Several methods have try/finally blocks with empty finally clauses. Some variables are assigned once and never used, or exist only to be handed straight on. I want this tidied so the code says what it actually does and the warnings go away. Runtime behaviour must stay exactly the same: same URLs, same ad timing, same dialogs, same restart and alarm actions.

In onCreate, everything from creating AdConfig through the app-rate builder's init() is wrapped in `if(savedInstanceState==null || savedInstanceState!=null)`. That test is a tautology, so the body always runs. The wrapper adds nothing but an extra indent level and a confusing hint that restored state is handled somehow. I will remove the condition and its closing brace and keep the body as it is. The debug flag goes through a temporary `debug` string that is used once. I will call equalsIgnoreCase on the result of getString(StringResources.debug) directly. The same goes for `iTracker`: I can append `new InstallTracker().track(this)` inline, which keeps the same call and the same "&install=" suffix.

btnBack and the JavaScript-interface addAlarm each wrap their body in try/finally with an empty finally. An empty finally does nothing, and there is no catch, so exceptions already propagate exactly as they would without the wrapper. Unwrapping finish() followed by startActivity(getIntent()), and openAlarmClock(), keeps the order of calls and how failures behave.

In the delayed exit-ad handler, `final int _delay=_delay2` exists only to pass the value to postDelayed. I can pass `_delay2` to postDelayed directly, since it is not captured inside the anonymous Runnable. I need to check that it is not reassigned after it is used there. From the context, its last write is `_delay2=5000` in the preceding branch. In updateNetworkParams, `operator` is set to "" and then overwritten right away by tel.getNetworkOperator(). I will declare and assign it in one statement.

confirmExit and confirmExitWithBack store the built dialog in `AlertDialog dialog`, which is never read afterwards. I will drop the declaration and leave the builder chain standing alone as an expression statement. The chain still has to end in show() or create().show() so the dialog still appears. I need to confirm that at the end of the chain before I remove the variable. If the chain only ends in create(), dropping the assignment would still compile but would make it obvious the dialog never showed, and I would not want to hide that.

Since none of this should change behaviour, testing means confirming that nothing moved. Launching the activity, including after rotation when saved state is non-null, should still initialise AdConfig and the rating prompt. The loaded URL should still carry the lang and install parameters. The exit ad should still fire after the same delay. Both exit confirmations should still show. The back button should still restart the activity, and addAlarm from JavaScript should still open the alarm clock.